In the recent-combat section, when the "ranked only" filter is on, the first page of ranked matches is requested from a worker thread. That means pagination state and the loading call are touched off the UI thread, which can race with scrolling and with UI updates. The ranked path should behave as reliably as the cached path does.

Inside the callback that runs on a worker thread, the rankedOnly branch clears pendingFirstPage and calls loadMatches(1, true) right there on the worker. The non-ranked branch is careful to touch matchList only on the UI thread. onScrolled reads pendingFirstPage, requesting and hasMore, probably from the UI thread, so writing those flags from a worker risks stale reads or a double request. loadMatches probably updates adapter or view state too. My fix is to post the whole ranked branch, both the flag reset and the loadMatches call, to the UI thread with ThreadPool.postUI. I keep them together so the flag and the request stay in order.

I also want to correct the comment in onScrolled. It says dx + dy is compared against the data count, but it does not say why. The host passes the first visible position as dx and the visible row count as dy, so their sum is the row just past the last visible one. A test should check that, with rankedOnly on, pendingFirstPage is cleared and loadMatches runs on the UI thread, and only when fromCache is false does the flag change.